The receipt details screen no longer builds against the shared code it depends on. The activity base class, the receipt and shopping-list listener interfaces, the loading-dialog helpers, the analytics logger and the receipt and shopping-list managers have all had members renamed. This screen still calls and overrides the old names, as do several other screens. The screen needs to build against the current APIs and behave exactly as before: loading dialog, retry on connection error, "add all to list" with its analytics event and toast, and the ad slot.

Today the activity overrides getLayoutResourceId to supply R.layout.p2g_receipt_details. In onCreate it calls ActivityUtil.showLoadingDialog, then requestReceiptDetails on ReceiptsManager, then loadAd. On failure, onReceiptLoadFailed shows the retry dialog, whose positive button asks for the details again. The add-all click handler logs a trackEvent with the "Receipt Detail" / "add all to list" keys. It then adds every ReceiptItem from each discount category through addItemToShoppingList and calls updateShoppingList on ShoppingListManager. Finally it toasts and refreshes the adapter, and onReceiptLoaded ends with hideLoadingDialog. Every one of these external names has been renamed elsewhere, so this file no longer matches its dependencies.

The fix is to align each call and override with the current names and leave every body alone. The calls become showProgressDialog, loadReceiptDetails (in both onCreate and the retry handler), logAnalytics, addReceiptItem, syncWhenSignedIn and dismissDialog. The other screens are being moved to the same names, for example logAnalytics and syncWhenSignedIn. The overrides become setupAdView for the layout id, onSuccess for the method that shows the retry dialog, and onError for the empty shopping-list callback.

Some of these names read oddly against their bodies. setupAdView returns a layout id, and onSuccess raises a connection-error retry. I take the names the base class and interface now declare, but I still need to check two things: which callback ReceiptsManager invokes on a failed load, and that the base class treats setupAdView's return value as the layout. If onSuccess were also the success hook, the retry dialog would pop on good loads. I also want to confirm that dismissDialog closes the dialog opened by showProgressDialog. The recipe screen pairs showProgressDialog with dismissProgressDialog instead, and a mismatch would leave the spinner stuck. The comment in onCreate stays true: the failure path still shows the retry dialog without dismissing the loading one.

A rename-only alternative, such as keeping old-named wrappers on the shared classes, would spread two vocabularies, so I am updating the callers directly. A test should check several things. The screen builds and launches with the expected layout and ad slot. A successful load dismisses the progress dialog. A failed load shows the retry dialog, and retry calls loadReceiptDetails again. Add-all sends one analytics event with the same three keys, adds each item once through addReceiptItem, calls syncWhenSignedIn once with the activity, and shows the success toast.